Several shared names in the constants class are misspelled. The screen width field is SCREEM_WIDTH, the evaluate menu id is MENU_EVVALUATE, and the random-wall helper is getRandomWal, which also returns a plain Object. These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly, and the helper should return a Wall.

The maze layout in MazeScreen divides the screen width less 10 px by the column count. It divides the height less 60 px by the row count, takes the smaller value as CELL_SIZE, and centres the grid with X_OFFSET and Y_OFFSET. It reads the width from C.SCREEM_WIDTH, the misspelled static in C that MazeActivity fills in from onLayoutChange. Renaming it to SCREEN_WIDTH is only a spelling fix, and the arithmetic stays the same. Keeping a deprecated alias would not help, because a second int field would not track the value MazeActivity assigns.

Every reader must move to the new name together: MessageAlert, MazeLoading, TitleScreen, JoyPad, MazeActivity and its test. While I am in there, I am renaming MENU_EVVALUATE to MENU_EVALUATE and getRandomWal to getRandomWall with a Wall return type. Any caller of getRandomWal probably casts its result, so those callers still need a look to drop the cast. Compiling is the real check here. The existing tests pin down the outcome: one compares the screen size with C.SCREEN_WIDTH, and another checks that the evaluate menu opens the store page.